The event-logging parameter classes, starting with AppStateLoggingParams, still take their own clock type, while the camera, frame, stopwatch, executor and quota code are moving to one shared clock. Callers holding the shared clock cannot build these logging params without a second clock object. All AppStateLoggingParams constructors should accept the shared clock and otherwise behave exactly as they do now.

Today AppStateLoggingParams has four constructors, all taking com.google.android.libraries.maps.time.Clock. The clock-only and clock-plus-byte constructors call super(clock). The offset constructor calls super(clock, null, offset). The protected one, used by OffsetAppStateParams, passes clock and sessionId up. Each one then sets paramsBuilder from AppState.DEFAULT_INSTANCE.zzg(). The clock is never used in this class itself; it only passes through to BaseLoggingParams. Because the sibling TimedLoggingParams and the subclass OffsetAppStateParams move to the shared type, this class has to move with them. Otherwise the subclass's super call would not compile. I could wrap the shared clock in an adapter to the old interface, but that keeps two clock types alive. Changing the parameter type is simpler, and the import of the old Clock goes away.

BaseLoggingParams's constructors have to accept the shared type too. That still needs a look, along with any factories that build these params. Everything else stays as it is: the byte argument is still ignored, the null passed in the offset constructor is still passed, and the builder setup does not change. A test should build each public constructor with a fake shared clock and check that the clock-only and byte variants give the same state. It should also check that an OffsetAppStateParams built through the protected path still keeps the session id from its request.